When SingleClearEditView is given a password inputType in XML, the text typed into it appears in plain characters rather than as masking dots. Password fields built with this view should hide their input like a normal password EditText, while still staying on a single line.

The constructor creates an inner EditText and applies the android_inputType attribute, which defaults to InputType.TYPE_CLASS_TEXT. After that it reads maxLength, recycles the TypedArray, and only then calls setSingleLine(). The problem is the order. setSingleLine() in TextView changes the input type and the transformation method. Running it after setInputType replaces the password transformation set by a textPassword type, so the characters show as plain text.

I'll move setSingleLine() ahead of setInputType, so the input type is applied last and a password keeps its dots. I'll also leave a short comment so nobody moves it back. I'm not switching to setting a transformation method by hand, because that would duplicate what setInputType already does. The other setup calls are not affected by the order. A test should check that a textPassword view ends up with a PasswordTransformationMethod and is still single line, and that a plain text view is also still single line.